The video call tests break whenever a server endpoint answers with no "data" object, for example a missing, null or primitive value, because the response helper expects one. When a test fails, nothing shows what the app logged. The helper should tolerate these replies, and the tests should show the app's log output after they run.

The post helper in VideoCallTest reads the response body, parses it as JSON and calls getAsJsonObject("data"). If "data" is not an object, because it is a plain value or JSON null, that call throws a cast error. If "data" is absent, it returns null into a non-null return type. Some endpoints the tests call probably just acknowledge success without a payload, so either case makes a test fail for a reason unrelated to the behaviour under test. I want the helper to fetch the element and return it only when isJsonObject holds, and an empty JsonObject when it is a plain value or JSON null. Callers then never handle null, and reading a field from the result simply finds nothing.

tearDown currently closes each phone in one expression. I'm turning it into a block that closes the phones and then prints every ShadowLog entry with its tag, message and any throwable, followed by an end marker. That makes it possible to diagnose failing call flows. These prints are debugging aids, and I'm marking them so they're easy to remove later.